Strip the tracker references such as "TRIP-6:" and "TRIP-7:" from the KDoc of FastTrackWidgetTest, and from the other tests that carry them. Those IDs mean nothing to a reader of the code and go stale once the tickets move. The comments should describe behaviour alone.

The two test comments in FastTrackWidgetTest open with ticket labels. The first reads "TRIP-6: with fast track in the timeline…" and the second reads "TRIP-7: the trip details card lists…". The sentences after the labels already say what each test checks, so the labels add only an outside reference. Nothing in the code resolves that reference, and it ages badly. The sibling tests carry the same kind of prefix. TimelineWidgetKitTest, FunnelAncillariesTest, TripDetailsWidgetsTest, BagsInfoPageTest, FeedbackWidgetTest and MyTripDetailsScreenTest are among them, and MyTripDetailsScreenTest also has a MISC-19 inline comment. I clean them all at once so the suite reads the same throughout.

I drop each label and its colon and capitalise the word that follows, leaving the wording otherwise untouched. I could rewrite the descriptions instead, but that would widen the change for no gain. A few comments need a small rewording where the label was part of the phrase, such as "TRIP-3 through the screen" and "TRIP-1, the boarding-pass card". This is comment-only, so no test behaviour changes and no new test is needed. A project-wide search for the remaining TRIP- and MISC- references is worth doing.